The share listeners locate the cached share image and the fallback server image through AppState fields with different names. The QQ share listener should look in the same cache directory and use the same server fallback as the other share screens, so all of them resolve one image consistently.

Today QQShareClickListener builds its cache folder as AppState.imageRoot plus "images/" and looks there for "examshare_" + versionCode + "_" + the exam's image file. If FileUtils.isFileExisting finds it, the absolute path becomes imageUrl; otherwise it sends AppState.imageServerPath plus "/share_image.png". Sibling listeners reach the same folder through other aliases such as appDataPath or imageDir. The WeChat listener's comment claims every listener finds the same file, but that only holds if all those aliases agree. I am moving this listener to AppState.filePath for the cache folder and AppState.resourceBaseUrl for the fallback, matching QZone. The file naming, the existence check and targetUrl stay as they are.

"images/" is appended directly, so filePath probably has to end with a separator, as imageRoot must have. That needs a check, along with any remaining readers of imageRoot and imageServerPath. A test should cover both cases: with the cached file under filePath/images, imageUrl is its absolute path; without it, imageUrl is resourceBaseUrl plus "/share_image.png".